When a recipe runs in this crafting GUI, each of input slots 0–7 is copied into its matching output slot (10–17). Whatever was already in an output slot is overwritten and gone. A player who leaves an earlier result or any other item in slots 10–17 loses it the next time the recipe fires, with no warning.

Anything sitting in an output slot should go back to the player instead of vanishing. The same fix is needed in every procedure that fills slots 10–17 this way, not only this one.

This procedure runs one block per input slot. Each block copies the stack from slot i with `.copy()`, sets the count to `getAmountInGUISlot(entity, i)`, and writes it into output slot 10+i with `Slot.set`. It then calls `broadcastChanges` so the client sees the new output before the inputs are cleared further down. `set` replaces the slot's contents outright. Nothing reads the old stack first, so any item a player left in slots 10–17 is destroyed. That is the whole bug: a silent overwrite, repeated eight times.

I have options. One is to skip the write when the output slot is occupied, but then the recipe still consumes its inputs below and the player gets nothing, which is worse. Another is to merge into the existing stack when the item matches, but that has to deal with stack limits and mismatched items, and it still loses anything that doesn't fit. Dropping the old stack into the world would work but is clumsy. The simplest rule is to hand the current contents back to the player's inventory immediately before the `set`. `placeItemBackInInventory` already exists for this purpose. I expect it spills any overflow at the player's feet when the inventory is full, which I should confirm, but either way the item is kept rather than deleted.

I'll pass it `getItem().copy()`, not the live stack. The inventory call shrinks the stack it is given as it places items, and I don't want to mutate the slot's own stack while it is still the slot's contents. Working from a copy keeps the old and new stacks independent before `set` replaces them. When the output slot is empty, the copy is an empty stack and nothing should be placed, so that case costs nothing and changes nothing. The return has to happen before the `set` and before `broadcastChanges`, so one sync covers both the refund and the new output.

Player access already exists in every block: it sits inside `entity instanceof Player _plr && _plr.containerMenu instanceof VeldeniaModMenus.MenuAccessor _menu`, so `_plr.getInventory()` is ready to use. One edge case is an output slot that already holds the same item the input is about to produce. That stack is still returned in full and then replaced, which I think is right: the output slot reflects this run, and nothing is lost.

The same pattern, copy input i and set slot 10+i, appears in LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably in more recipe procedures. Each uses its own local names (`_plrInv`, `((Player) entity)`, `_player` with `_mv`), so every one needs the same line adapted to its variables, for all eight slots. I should search for every `getSlots().get(1x)).set(` write so none is missed.

A test should open the menu, put a known stack in slot 10 and valid inputs in slots 0–7, and trigger the procedure. It should then check three things: slot 10 holds the copied input with the expected count, the old stack ended up in the player's inventory, and the total item count is preserved. A second case should fill the inventory first to pin down where overflow goes. A third should run with empty output slots and confirm the inventory is unchanged.